The app's store-details link, made of the store URL prefix plus the package name, is hardcoded in two places: the rate/open-store path and the share text. Both should build the link from one shared value, so the address is defined once and both paths always agree.

In SrMain, when the branch that opens the store listing runs, a Uri is parsed from a literal store-details prefix joined to curActivity.getPackageName(). The share intent separately embeds the same prefix inside the EXTRA_TEXT string, after " great game. Download Url:". Because the prefix is written out twice, changing the target store or link format means editing both literals, and they can easily drift apart.

I'll use the existing FromAll field in both places: the Uri becomes FromAll plus the package name, and the share text becomes the message, then FromAll, then the package name. I still need to check that FromAll is declared, reachable from both methods, and holds the full prefix ending in the id parameter. Otherwise both links break at once, which is the risk of sharing one value. A test should confirm that the parsed Uri and the share text both contain exactly FromAll followed by the package name. It should also check that the share message keeps its wording up to "Download Url:".